The payment controller still reaches most services through the old global POS context: settings, payment systems, named services, the database and product store, the fiscal printer, loyalty, coupon requests, the card terminal and the context logger. That context is being retired, and the rest of the application now gets these services from the launcher. The controller has to move to the same access points so that it builds and behaves consistently. Payment form loading, product lookup, barcode parsing, terminal payments, coupon validation and the printer connection check must keep working as before.

Right now every service the controller needs, apart from barcode definitions and monitoring, comes through static `PosContext` getters. `loadPaymentDefinitions` gathers the currency-payment-system flag, every payment system and every named service, then hands them to `SummaryFactory.createPaymentNames` together with the transaction context. Product lookups go through `PosContext.getDatabase().getProductStore()` and `SummaryFactory.toProduct`. `runPayment` gets its `PaymentProcess` from `PosContext.getPaymentSystems()` and reports start and finish events to `Monitoring.instance` around `auth.execute`. `createPaymentRequest` pulls in a long list of inputs and gives them to `CardServiceDefaults.createRequest`: the station number, the customer, a fiscal-printer transaction id, printer info, the terminal config, the operator and the shop info.

The need is simple. The rest of the application now gets these services from `AppLauncher`, so the controller has to follow. I am swapping each lookup for its launcher counterpart rather than keeping a thin adapter that imitates `PosContext`. An adapter would keep the old shape alive and hide where data really comes from. Product loading becomes `AppLauncher.getDataManager().getProducts()` with `ProductFactory.fromRow`. Payment forms come from a `PaymentFormService` over the local database. Barcode definitions come from `BarcodeSettings.getInstance()`. The printer check and the payment process lookup use the launcher getters. The context logger is replaced by the class's own `logger`.

Some pieces do not map one to one. The service-based payment form loading no longer receives the currency-use-payment-system flag, the payment systems or the named services, so I still need to confirm the service covers what `createPaymentNames` did with them. The monitoring calls around `auth.execute` go away. The launcher probably does not wire up monitoring, but I should check whether anything depends on those PAYMENT events. `createPaymentRequest` shrinks to a sale request carrying the value, the POS number as a string and the receipt number as the transaction number. The customer, foreign transaction id, printer info, operator, shop info and cash-back mode are no longer passed. Before relying on this, I have to check that the terminal handlers do not read those fields.

For coupons, the old code checked `isAvailable()` and then fetched the bridge. Now a null `AppLauncher.getLoyaltyBridge()` counts as "no service", and it throws the same `PaymentException` with "Brak serwisu PC-Loyalty." The coupon request is built directly from the coupon text, the card number and the user id, not through the coupon-request factory.

Edge cases stay the same. In `findProductByCode`, `findByBarcode` returns a collection that I convert to an array, and only the first match is used. An empty result still fails on `headers[0]`, and that failure is wrapped in `LoyaltyException` as the comment says. When loading a list of products, a product that fails to load is still logged and skipped. A barcode parse failure while building basket entries still drops only `weightFromEAN` and the multiplier. In `runPayment`, cancellation is still checked first.

Tests should pin down these behaviours. `createPaymentRequest` sets the POS id from the configured POS number and the transaction number from the receipt. `runPayment` picks the process by payment form id. The coupon path throws the "no service" exception when the bridge is null. An unknown barcode produces `LoyaltyException`. A product that fails to load is left out of the result instead of breaking the whole list.